When a folder is renamed, the media tables get rewritten with a condition that matches any path that merely contains the old folder's path. That catches too much. A sibling folder whose name starts the same way, such as "Camera2" next to "Camera", gets rewritten, and so do photos in subfolders, which are buckets of their own. Only the rows for files directly inside the renamed folder should be updated. Otherwise other albums' entries point at the wrong place. The tests should show this.

Today LocalMediaUtil updates the media rows with `DATA LIKE ?`, using `%` + folder path + `%` as the argument. That is a substring match, so `folder2/shells.jpg` and `folder/Rocks/cliff.jpg` both match. I'm changing the selection to two conditions. The path must be LIKE the folder, a separator, then `%`, which anchors the start and requires the separator, so the sibling no longer matches. It must also be NOT LIKE the folder, a separator, `%`, another separator, `%`, which drops anything nested deeper. One limit remains: `_` and `%` in a real folder name would still act as wildcards in the pattern. I'm not dealing with that here.

The fake provider in LocalMediaUtilTest can't stay as it is. Its MatrixCursor strips `%` from `args[0]` and does a `contains` check. That only copies the old substring logic, ignores the second argument, and would pass or fail for the wrong reasons. I'd rather have the real SQL semantics decide. So query builds an in-memory SQLiteDatabase with a `media` table of `_id` and `_data`, fills it for the external images URI, and runs the real selection, args and sort against it. Because the selection is passed through as written, the test checks the actual LIKE behaviour and not my reading of it.

The fixture keeps the existing rows, the folder's `beach.jpg` and `/elsewhere/dunes.jpg`. It adds a sibling `folder2/shells.jpg` and a subfolder `folder/Rocks/cliff.jpg`, with ids counting up from 7. The tests should pin down that only id 7 is updated, and that neither the sibling nor the subfolder row is touched.